The anchor-application call passes identity fields: identity number, name, level, phone, photo URL and qmaccid. The application now asks for profile details instead: nickname, WeChat contact, gender, birthday, city and city code. The presenter should take and forward those six values, so that submissions carry what the form collects.

Today `applyanchor` on the presenter takes identityNumber, name, an int level, phone, photoUrl and qmaccid. It hands them to `modelImp.applyanchor` in the same order, with a callback that forwards only the anchor-application success, plus error, subscribe and complete. The parameter list no longer matches the data the application needs, which is nickName, wx_contact, an int gender, birthday, city and cityCode. I keep the count and the positions, with the int in third place, so the call shape stays the same. Only the names and their meaning change. The callback body stays as it is, including dropping an identify success that arrives through this callback.

The interface declaration in the presenter contract has to change to the same signature. The model's `applyanchor` and the view that calls this probably need updating too, and I still need to check that callers pass gender rather than the old level. A test should pin down that all six values reach the model unchanged and in order.